The time-series client always talks to the SOAP time-series service, even when the configured address is a mongodb:// URI. Sensor managers should be able to point their "timeseries" setting at a MongoDB server and store data there directly, with no intermediate SOAP service. A locally registered implementation should still take precedence.

Today createTimeSeriesMongoDBClient first asks LocalRegistry for a Timeseries implementation. If none is registered, it builds a TimeSeriesMongoDBClient, the SOAP client, whatever remoteAddress looks like. A mongodb:// URI therefore gets handed to SOAPSender, which cannot reach MongoDB. The class name suggests it already talks to MongoDB, but it only talks to MongoDB through the service. I am keeping the factory as the single entry point and branching on the address prefix. When nothing is registered locally and the address starts with "mongodb://", I return a MongoDBTimeseries. Anything else keeps the SOAP path, so existing http configurations stay as they are. The class comment needs updating to match.

MongoDBTimeseries has to exist and write points. GJaxbPointType now covers the sensor field types by name, so the mapping from AbstractSensor probably needs a check. A test should start an in-memory MongoServer and set "timeseries" to its mongodb:// address. It should then confirm that sensor data lands in a collection and that a registered local implementation still wins over the address.